The embedded-Jetty web tests each enable JNDI `java:comp/env` entries in their own way. Some replace the webapp's configuration list with a hand-picked array, others patch the server's default class list. We want one consistent way to make the web.xml env-entries (read by Log4jListener) available, so the tests stay uniform and easier to maintain.

Today this test builds a WebAppContext through JettyEmbarque.webapp and then overwrites its configurations with WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration. That explicit array probably drops whatever else the default list would include, such as fragment or annotation handling. Other tests do something different: ServicesExtWebTest and StatistiquesWebTest add EnvConfiguration and PlusConfiguration after FragmentConfiguration in the server's default Configuration.ClassList. Two patterns for the same need is the real problem, and the first one is the more intrusive.

I'll give JettyEmbarque a server-level jndi(server) helper, probably based on the ClassList approach, which keeps the default configurations and only adds the plus ones. Every web test then calls it before demarrer. This test no longer needs a WebAppContext variable, so the webapp call goes straight into demarrer. The Jetty plus and webapp imports become unused and should go. IncidentWebTest still keeps its WebAppContext because it reads the servlet context afterwards. A check worth making is that the env-entries still resolve at startup: the webapp has to deploy and Log4jListener has to start without a naming error.